The soil receiving item test checks that a scanned item's product changes in the data model. It never checks what the operator sees in the scan screen's product field. Before and after the product is modified, the test should confirm the field shows the right product, so a UI display regression gets caught.

Today the test in TSAppSoilReceivingItemTest scans "10712530" and asserts the product ID 12020 on both the scan and the item, plus an assign date. It then performs actionModify, picks product 12510 and waits until the item's product ID becomes 12510. Every check is against model objects. The txtProduct text component on the inscan panel is never read, so a broken label or a field that doesn't refresh after modification would pass unnoticed.

I'll read txtProduct through field(inscan, ...) as a JTextComponent. I'll wait for "TROUSERS | Trousers" after the initial scan and for "PYJAMA | Pyjamas" after the modify. I'm using waitFor and not assertEquals because the field probably updates asynchronously after the model changes, and a plain assert could race. The second wait comes after the model wait so it pins the displayed refresh, not just the data. The display strings have to match the code-and-description format exactly.